The layout manager for category/response charts sets axis orientations with bare integer literals, 1 and 2, in each of its layout routines. A reader can't tell which number means horizontal and which means vertical without looking up the axis class. That makes the code error-prone when someone edits or adds a layout. I'd like these orientation settings to use the named orientation values the axis class already exposes. The behavior should stay exactly the same, so every chart keeps its current layout while the intent becomes clear in the source.

In four places, the layout code casts the category axis, the response axis and the optional second response axis to Axis and calls setOrientation with the literal 1 or 2. This happens under each "Set default orientations" comment. In the first routine the category axis gets 1 and the response axis gets 2. In the other three the roles swap: the response axis gets 1 and the category axis gets 2. Whenever responseAxis2 is non-null, it gets 2. Nothing is broken, but the magic numbers hide the meaning. A reader can only infer that 1 is horizontal and 2 is vertical from the pattern.

I'm replacing each literal with the Axis constants, X for 1 and Y for 2. I'm relying on Axis.X and Axis.Y already existing with exactly those values, and that still needs a quick check in the axis class before I commit. If the values differ, this stops being a pure readability change and would flip chart layouts. I'm not introducing a local enum or new constants here, because the axis class is the authority on what orientation codes mean. Duplicating them in the layout manager would let the two drift apart. The casts stay as they are, since setOrientation is called on Axis and the info fields are typed more broadly.

Nothing else in the file needs to move. The null guard on responseAxis2 stays, and the getMinimumExtent calls that follow are untouched. The second response axis keeps vertical orientation in all four routines, including the first one where the primary response axis is also vertical. A test should lay out each chart variant and assert that the category, response and secondary response axes report the same orientations as before, which pins down that 1 maps to X and 2 maps to Y.